The beneficiary-list screens carry confusing names. The adapter's constructor calls its list parameter `ricecardlist`, even though these screens show survey and beneficiary records, not rice cards. Several call sites also copy the list into a throwaway local variable (`ricecardlist1`, `lst`) just to pass it along, which suggests a copy is being made when none is. I want the naming cleaned up so the code reads as what it is. Behaviour must stay exactly the same: same list object handed to the adapter, same empty-list handling.

In this activity there are three places that build a new `surveylist` adapter: the search branch when `search_modalarraylist` has entries, the non-search branch when `surveylistmodallist` has entries, and the load callback after fetching data. Each first assigns the list to a local `ArrayList<surveylistModal> ricecardlist1` and then passes that local to the constructor. The assignment only copies a reference, so the local adds nothing. Worse, it hints at a defensive copy that doesn't exist, and the nearby comment already has to explain that the adapter gets the same list object. The constructor parameter `ricecardlist` is also misleading, because the adapter stores it as `list` and it holds `surveylistModal` entries.

My plan is to pass `search_modalarraylist` or `surveylistmodallist` straight into the constructor and rename the parameter to `beneficiaryList`. Making a real copy with `new ArrayList<>(...)` would be the tempting "fix" for the name, but it would change behaviour, and the comments explain that sharing the reference is fine because the next keystroke fills a new list. So I'm keeping the shared reference. The size checks stay as they are, so an empty list still leaves the current adapter in place, and the layout manager, `setAdapter` and `notifyDataSetChanged` calls don't change.

The same adapter pattern appears in WEABeneficiarylistActivity, BeneficiarylistActivity and BeneficiaryRenwellistActivity, so I'm renaming them alike for consistency. WEABeneficiarylistActivity also has the redundant `lst` locals. The field `ricecard_rec_view` is probably worth renaming too, but that touches layout IDs, so I'm leaving it for now. No behaviour should change. A test should still check that after a search the adapter shows exactly the filtered items, and that an empty result leaves the previous rows visible.